When a payment attempt in SecurePayer throws, the `paying` flag stays set, the remote callback stays registered and the service stays bound. Any later payment is then stuck or leaks a binding. A failed payment should leave the payer clean and ready to try again.

Right now the success path clears `paying`, unregisters `remoteCallback` from `payService`, unbinds `serviceConnection` through the application context, and then sends the result. The catch block only prints the stack trace and sends `e.toString()` to the handler. The exception can come from the pay call itself or partway through this teardown. If the pay call throws, `paying` stays true, and in either case the callback may stay registered and the binding may leak. The success path also keeps a reference to a service it has just unbound, which is stale.

I am making the catch block do the same cleanup as the success path. Each step goes in its own try/catch and is ignored on failure: `payService` may be null or already disconnected, and unbinding twice throws. That way one failed step does not skip the rest or hide the original error message. Both paths then set `payService` to null. A test should force an exception, then check that `paying` is false, that a second payment can start, and that the handler still gets the exception text.